The tiku train tests for Math550 and Chinese613 each carry their own copy of the loop that counts correctly answered questions in the finishing Score. The duplicated counting should live in one shared place, so that both tests stay consistent when it changes.

Right now Math550TikuTrainActivityTest builds an int by walking score.getQuestions(), casting each entry to Tikuable and adding one when correct() holds. Chinese613TikuTrainActivityTest repeats the same loop and needs its own Tikuable import for it. Both tests then assert on the total, 2 and 3 respectively. The Chinese test already imports Math550TikuTrainActivityTest, probably for the public static answer helper, so the math test is where the shared helpers live today.

I'll put a public static rightAnswers(Score) next to answer in the math test and have both assertions call it, dropping the now-unused Tikuable import from the Chinese test. That follows the existing helper pattern rather than creating a new utility class for one small method. Its behaviour has to match the loop exactly, including the cast, so the expected counts don't change. The existing assertions on size 4 and on 2 or 3 right answers remain the checks for this.